The bean for a single profile entry (a company, school or organisation line on the personal info screen) has a class name carrying a version tag and underscores, Person_info_4_0. It says nothing about what the class holds and does not follow Java naming. It is used across the profile screens, adapters, card screens and the personal info API. I want it renamed to a descriptive, conventional name everywhere, with no change in behaviour, so the code is easier to read and search.

In PersonInfo4Activity the corp, education and organisation lists are typed as lists of Person_info_4_0 and passed to PersonInfoAdapter. The corp-list click handler pulls an entry and, if it is non-null with a non-empty id, opens DetailCompanyActivity with that id as corp_key. The same type is used by PersonOrgAdapter, Card4BaseActivity, DetailCompanyActivity and PersonalInfoApi's update method. The class itself is fine. Its name is the problem: it is tied to an old version number and tells a reader nothing. I'll call it PersonInfoItem. Java has no type alias, and a deprecated subclass under the old name would leave two names for one concept. So I'm doing a straight rename of the class and every reference, including local variables such as person_info_4_0, which becomes personInfoItem.

Getters like getId, getTitle, getLittleTitle and getJob_name keep their names, so call sites only change their type and variable names. Other users still need a check, including the JSON parsing classes, PersonalInfo's list getters, and any ProGuard or serialization config that names the class. A field that goes through reflection would probably not care about the class name, but keep rules would. This is only a rename, so I won't touch the behaviour around it. Tests should pin down that the build is clean and that nothing is left under the old name. Tapping a corp row with a non-empty id should still open the company detail with that corp_key.